The absolute/relative positioning parameters on flex child layout params are hard to follow. The accessors have names like ExtraFlag, ExtraGravity, ExtraDirection, ExtraSize, ExtraOffset and ExtraPadding. Each getter returns what the setter of the previous name stored. For example, setExtraGravity stores the CSS left offset, but getExtraGravity returns the position type. Callers that set `position`, `left`, `top`, `right` and `bottom` cannot tell which call maps to which value. The accessors should say plainly what they hold. Layout behaviour must stay exactly the same.

Today FlexLayoutParams writes into an ExtraInfo whose fields are left, top, layoutType, leftMargin and topMargin. Each field defaults to -1. setExtraFlag stores the position type in left and toggles setAbsolute when the value is 1. getExtraGravity reads left back, so it returns the position type. setExtraGravity stores the CSS left offset in top, and getExtraDirection reads it back. setExtraDirection stores top in layoutType, read by getExtraSize. setExtraSize stores right in leftMargin, read by getExtraOffset. setExtraOffset stores bottom in topMargin, read by getExtraPadding. The chain is internally consistent, and RelativeLayoutHelper reads the values in the right order. The cause of the confusion is naming only: no setter/getter pair shares a name, and the ExtraInfo field names describe different data from what they hold.

I could rename just the public methods and leave ExtraInfo's storage alone. That would keep a second layer of misleading names, such as a position type stored in left. Instead, I'm naming the storage after what it holds: positionType plus left, top, right and bottom. Each value gets a matching get/set pair: setPositionType/getPositionType and setLeftOffset/getLeftOffset, then the same for Top, Right and Bottom. setPositionType still calls setAbsolute(true) only for 1 and clears it otherwise. While I'm here, I'm renaming paddingHelper to positionHelper in FlexLayoutView, and layoutByMargins/layoutBySize to layoutRelative/layoutAbsolute. Those names match what the code does.

Every field must keep its -1 default. layoutAbsolute treats -1 as unset. layoutRelative treats 0 as unset, so -1 reaches its nonzero branches. Changing any default would silently move children. The caller in PositionStyleHandler checks whether the position type is -1 right after setting it. That check needs to keep reading the same value it reads now, which after the rename is getPositionType. The branch reads oddly and probably deserves a separate look, but I won't change its behaviour here. All callers have to move to the new names: PositionStyleHandler's left/top/right/bottom setters, RelativeLayoutHelper's reads, and VideoView's control bar and poster params. Anything else in the project that uses the old names still needs a search.

A test should set each of the four offsets and the position type, then read each one back from its own getter. It should check that position type 1 sets isAbsolute and that another value clears it. It should also lay out an absolute child with a left and bottom offset of 0, the way the video control bar does, and assert the same bounds as before the rename.